The rendering code passes a bare 20 as the drawImage anchor when it blits the off-screen buffer onto the canvas. A comment is the only thing that says this means top-left. Readers have to decode magic numbers. The anchor should be expressed with the MIDP Graphics constants so its meaning is obvious and cannot drift from its comment.

In GameCanvas, the paint path draws the screen into GameCanvas.buffer. It then clips to the buffer area at offsetX/offsetY and draws the buffer with anchor 20. Afterwards it resets the clip to the full canvas. The comment explains that 20 is Graphics.TOP | Graphics.LEFT. I want the code to say that itself by passing Graphics.TOP | Graphics.LEFT. The expression evaluates to 20 (16 | 4), so behaviour is identical. The comment then only needs to keep the note about the clip reset.

I prefer the symbolic constants to some local named constant. Graphics is already used here, and the MIDP names are what readers expect. The same cleanup belongs in the other places that pass raw anchors: SplashScreen, TrackListScreen, FontSpec, TrackScreen, and Element's flag assignments and hasFlag checks. That keeps the convention consistent. No new test is needed beyond confirming that the buffer still lands at the same offset.